Saving in the edit-club bottom sheet runs inside an untyped, cast-heavy lambda, so the save behaviour cannot be checked on its own. I want the save step pinned down as plain, typed, testable behaviour: a chosen club is reported back, and the sheet closes whether or not a club was chosen.

Right now the sheet's save lambda, in its action class, casts its third argument to Function1<*, *>. That star-projected type cannot be invoked with a Long, so the callback's real (Long?) -> Unit shape is lost. The save behaviour also lives only inside a coroutineScope.launch block, reachable only through positional arguments. I am narrowing that cast to (Long?) -> Unit with an unchecked-cast suppression. I am also putting the save step in an internal suspend function, SolriNoTableEditClubBottomSheetSaveRequest, next to the composable. It takes the selected id, the SheetState and onDismissRequest. I prefer this to leaving the logic inline in the launch block, because a plain suspend function can be called directly from a test and from the lambda alike.

The key edge case is a null id. The function only calls onDismissRequest when selectedId is non-null, but it always calls bottomSheetState.hide(). The lambda's comment says a null id "is passed on unchanged", so that comment, and how the lambda reaches this function, still need a look. A test should check three things. With a null id, the callback is never invoked and the sheet is still hidden. With an id, the callback receives exactly that id. The callback runs before hide() is awaited.